The manual "check for update" action in the settings screen behaves oddly when a newer version exists. It resets the one-time flag and then fetches the version info from the server a second time instead of simply showing the update prompt. It also keeps its own copy of the installed-version lookup. It should reuse the same upgrade flow as the home screen, with a single server request.

The base activity's check fetches the remote APK info asynchronously. If the activity is not finishing and the remote `apkVersionCode` is higher than `getInstalledVersionCode()`, it calls `showApkUpdateDialog()`. That dialog returns early when `app.getIsShowUploadDialog()` is set, so the prompt appears once per run. Both helpers are private. Because of that, `SetupActivity` duplicates the version lookup and, once it sees a newer version, clears the flag and calls `getApkInfo()`. That repeats the network round trip only to reach the dialog.

My plan is to make both helpers protected and delete the copy in the subclass. `SetupActivity` can then call `showApkUpdateDialog()` directly after clearing the flag. The `isFinishing()` guard currently sits in the base class's callback. I'll move it into `showApkUpdateDialog()` so every caller gets it, including the one in `SetupActivity`, since the activity may close while the request is in flight. A test should confirm two things. A manual check with a newer remote version shows the dialog even when it was already shown earlier in the run. No dialog appears when the activity is finishing.